The multi-line popin field still sets its error text and global hint through old emphasis and typeface helpers. The other popin fields and banners are moving to one emphasis API, where starred parts of a sentence are emphasized. This field should match, so emphasis renders the same everywhere.

Today PopinMultiLineEditText, outside edit mode, builds the error with VirtuoEmphasizeText.create, feeds it through setEmphasizedText, sets italic and applies it to binding.error. The global hint goes through VirtuoTypefaceUtils.applyTypefaceText. The sibling views are being moved to the sentence-based API. PopinEditText uses setSentence for its error and hint, and PopinBirthDateEditText and CovidBanner call VirtuoTypefaceUtils.setEmphasizedText(text, textView). If this file keeps the old calls, it probably stops compiling once those helpers go, or it renders emphasis differently from the other fields.

So I switch the error to setSentence and keep setItalic(true), matching PopinEditText exactly. For the hint I call setEmphasizedText(globalHint, binding.globalHint). Note the argument order: text first, then the view, which is the reverse of the old helper. The edit-mode branches keep setting plain text. A test should check that a starred span in the error comes out italic, that a starred span in the hint comes out emphasized, and that text without stars passes through unchanged.